The gift-wall item view holders do not agree on how they fetch label resources or app resources. ItemUserLeverViewHolder still calls AppUtils and GiftResourceManager.getGiftLabel, while its sibling holders are being moved to one shared resource helper and one label lookup. Bring this holder in line so every gift-wall item resolves labels and colors through the same entry points.

Today ItemUserLeverViewHolder reads the first entry of gift_icon_id and passes it to GiftResourceManager.getGiftLabel. If a label model comes back, it loads icon_pic into sdvLabel and makes the label visible. For gold_type 1 it colors tvValue with inke_color_1 through AppUtils.getResources(). ItemNormalViewHolder and ItemBagsViewHolder are moving to ResUtils and GiftResourceManager.getLabelResource, replacing AppUtils, ResourceStrings, getGiftLabel and getLabelModel. If this holder is left behind, it would depend on helpers that are probably being retired, and the build would break once they go.

The change is only a rename at the call sites, so I swap the import and the two calls and leave the behavior alone. Only the first label id is used. A null label model still leaves the label's visibility untouched. The gold_type branches keep their icons. I still need to confirm that getLabelResource returns GiftLabelResourceModel with the same null-on-miss contract as getGiftLabel. I also need to confirm that ResUtils.getResources() hands back the application resources as before. A test should check that a known label id shows the icon, an unknown id leaves sdvLabel as it was, and gold_type 1 sets inke_color_1.